The parameter scaling factor in ParamUtil is misspelled as `sacle`. Similar misspellings appear elsewhere in the codebase. I want the field correctly named `scale` so the code reads cleanly and is easier to search, without changing how parameters are read or written.

ParamUtil holds a public static float, `sacle`, set to 100. getParam multiplies a parameter's value by it and truncates the result to an int string, so 0.45 reads as 45. The write path divides by it before calling writeParameterTry. The name is a plain misspelling and nothing else is wrong. Renaming the field to `scale` and updating its two uses inside the class is the whole fix. I'm leaving the value, the "1" fallback and the try/catch behaviour as they are. This sits with other typo renames in the project, such as getAngleBettow, fristCsvReader and FileHeard.

Because the field is public and static, code in other classes may refer to ParamUtil.sacle directly. I still need to search the project for that and update any such references, or the build breaks. A test should confirm that reads still multiply by 100 and writes still divide by 100, matching the doc comment's 0.45 ↔ 45 example.